The content view model provider used by the home fragment no longer builds against the Koin view-model extensions we call, because its owner is a bare `ViewModelStoreOwner`. It should keep resolving the default, unqualified `ContentViewModel` scoped to the home fragment, with repeated calls returning the same instance.

Right now `HomeFragmentContentViewModelProvider` holds a `ViewModelStoreOwner` and calls `getViewModel(qualifier, parameters)` on it positionally. The `getViewModel` extension it imports probably does not apply to a plain `ViewModelStoreOwner` in the Koin version we use, so I type the owner as `Fragment`. The fragment overload probably has another parameter, likely an owner producer, right after the qualifier. Passing `parameters` positionally could then land in the wrong slot, so I pass it by name as `parameters = parameters`. Both values stay null, so the default `ContentViewModel` definition is still resolved without parameters. The sibling station and membership providers and the subscription resolver need the same treatment; the subscription one takes a `ComponentActivity` instead.

Narrowing the owner type means every place that builds this provider must now hand it a `Fragment`. `HomeFragment` passing itself should be fine, but I still need to check each call site. A test should check that two `invoke()` calls on the same fragment return the same instance, and that the unqualified, parameterless definition is the one resolved.